The banner pager adapters name their inflated page root misleadingly. In PicsAdapter it is called linearLayout, although it is cast to a RelativeLayout. In instantiateItem the page taken from views is called imageView, although it is the whole page. Readers trip over these names when working on the banner code. The same page should carry one accurate name everywhere it appears, in this adapter and in the sibling banner adapters. Behaviour stays exactly as it is.

In PicsAdapter, each banner inflates item_banner_linearlayout into a RelativeLayout. The adapter looks up iv_avatar and tv_title on it, sizes it and its image with a shared params object of CustomApplication.width by width/3, and appends it to views. Later, instantiateItem pulls that same RelativeLayout back out and adds it to the ViewPager. Neither name fits the object. The variable called linearLayout is a RelativeLayout, and the one called imageView is the page that contains the ImageView, not the image itself. Sibling adapters repeat the pattern under other names: ll and imageView in TinyCurriculumBannerAdapter, and linearLayout and imageView in NewsPicsAdapter.

I'll call it page in both the construction loop and instantiateItem, and use the same name in the two sibling adapters so all three read alike. Renaming the layout resource or retyping the view would be larger changes, so I'm leaving both alone. These are local variables, so nothing outside the methods refers to them. The casts, the params objects, the click handling and the instantiateItem return of views.get(position) or null all stay as they are. Nothing new needs testing beyond confirming that everything compiles and the banners still render and page as before.